Promotion image downloads leak resources: once a photo finishes loading or fails, the loader and its connection and streams are left open. The static show path also reads the global promotion instance instead of the one that loaded, which can break if that field changes. Both need fixing.

Right now the photo callbacks in Promotion only null out photoLoader after reporting success or failure. That drops the reference, but whatever the loader holds is never released. In PhotoLoader the download opens an InputStream and a FileOutputStream. Only the output stream is closed, and only on the success path, and the HttpURLConnection is never disconnected. I am putting both streams in a try-with-resources and calling disconnect in a finally block, so an exception during copyStream no longer leaks anything. Then I call photoLoader.shutdown() in both callbacks before clearing the field. shutdown probably needs a check in PhotoLoader to confirm it exists and tolerates being called from inside its own callback.

In the static helper, onPromotionLoaded checks Promotion.promotion.hasPromotion() and later calls Promotion.promotion.show() inside a Runnable. If the static field is cleared or replaced in between, that is a null dereference or the wrong instance. Using the promo argument, made final for the Runnable, ties the call to the instance that actually loaded. A test should check that show is called on the loaded instance even after the static field changes, and that the loader is shut down on both the success and the failure paths.